The map loop window starts and stops, but while it runs it only sleeps and never switches maps. Users who leave it running on a wall display expect it to rotate through the open map tabs at the chosen interval, wrapping from the last tab back to the first.

Today the loop thread only sleeps for sleepTime on each pass, so nothing visible ever changes. The main frame needs an entry point the thread can call. It should pick the map after the currently selected one, bring its window forward, and make it the active configuration. I will add showNextMap to SyvelorV2 and have the thread post it with invokeLater, so that all Swing work stays on the event thread. I only count beans in mapBeans whose getParentReference is non-null, because I treat those as the docked maps. I then take the index of SELECTED_MAP_BEAN plus one, modulo the count.

There are edge cases. If no map is docked, the method does nothing. If the selected bean is not in the list, indexOf returns -1, so the rotation starts at the first map. With one docked map it keeps reselecting that same map. I switch through setActiveMapBeanConfiguration rather than setting SELECTED_MAP_BEAN directly, because that method probably updates the dependent state too. The test should open a second map, set the spinner to 1, start the loop, and check that the selection moves to the first map and then to the second.